The paged job list and the active-jobs helper take their combined inputs as an untyped value and cast it at runtime. If a caller passes the wrong tuple shape or order, it fails with a ClassCastException instead of a compile error. Callers should be checked by the compiler.

Right now emitQuadPages accepts `Any?` and does an unchecked cast to `AppViewModel.Quad<JobFilter, ConfigReply?, Session?, DayBounds>` before destructuring. The comment on it already admits this throws if the order is wrong. Because of erasure, the generic arguments aren't really checked at the cast. A Quad with the components in a different order would get through the cast, and the failure would only show up later when a component is used. The active-jobs helper has the same pattern with a Triple. I'll give both parameters their real types and destructure directly. The body doesn't change: the null checks on cfg and me, and the JobQuery.build call, behave exactly as before.

I'm not adding a wrapper or an `is` check. A runtime check would still fail late, while a typed parameter moves the error to compile time. Callers, probably a combine/flatMapLatest in the view model, need a look. Their lambda value has to be inferred as the matching Quad or Triple, so the element order and nullability must line up, or they won't compile. Tests should pin down two things: an empty result when config or session is null, and the normal query path otherwise.